The connection test only covers inserts and queries. It never checks that a plain update run through a statement reports that it produced no result set. That is part of the JDBC contract that callers rely on, so the test should pin it down to catch regressions.

ConnectionTest in oracle.jcr.impl.sql currently inserts a row into res through a prepared statement, asserts an update count of 1, and then queries the row back by id. Nothing covers the generic java.sql.Statement.execute path for a non-query. JDBC says execute returns false when the first result is an update count, and getResultSet then returns null. Callers that branch on execute's return value depend on this. Whether the statement implementation follows it still needs a look, but a test is the direct way to hold it in place.

I'll put the check right after the insert, while row r1 exists. I'll create a plain statement with createStatement and run "update res set id = 'r1'". That update leaves the row unchanged, so the later select by id = 'r1' still finds the data. The test should assert that execute returns false and that getResultSet returns null afterwards. This needs a static import of assertNull.